The growth screen's tab strip above its pager is built through a call that no longer matches the tab row composable the favorites UI provides. The growth screen should use that shared tab row, with the same labels, selection, offset and click behaviour as today.

Right now GrowthScreenKt draws its tabs by calling FavoritesUiKt.TabStrip. It passes labels, selectedIndex, offset, a run of fixed flags and zero values, onTabClick, and a stored NoopLambda as the second callback, then the composer and the masks 1797120, 6 and 384. The pager below it (gt7.a with ComposeContentLambda16) is a separate call and does not depend on this one. The tab row in FavoritesUiKt is probably exposed under a different name now, so this call is the one that has to follow it. I will point the call at that composable and leave every argument as it is. I will not add an alias or wrapper that keeps the old name alive.

The main risk is the signature. The target must take the same parameters in the same order, and the 1797120/6/384 masks must still describe which arguments are stable and which use defaults. I still need to check that against the target's declaration. A test should pin three things: tapping a tab calls onTabClick with the right index, the noop second callback stays inert, and the selected index and pager content stay in sync.